The pronunciation test screen no longer builds. The shared base activity, the word store and helper classes it relies on have been renamed or moved, and the other screens have already been updated. The quiz should read each entry's example phrase. Two behaviours are also wrong. The listening dialog does not close when the user stops speaking. A capitalised recogniser result can fail to match a target word, so a correctly spoken phrase may never count as complete. The screen should compile, close the dialog at end of speech, and match words regardless of case.

Right now this activity reads words from WordStore.allWords in the models package and uses word.getText() for the phrase. It cleans text with G.clean and G.normalize and reads AppConstants from a constants package. It also relies on base-class members named isNetworkConnected, isSpeechRecognitionAvailable, showDownloadAppDialog and pendingIntent. The sibling screens now use isConnected, showDownloadGoogleAppDialog and the data and utils packages. So this file is the one still pointing at the old names. I'll move the imports to data.Word, data.WordStore and utils.AppConstants. I'll iterate WordStore.words and switch to G.cleanAnswer and G.formatText. I'll also rename the flag, dialog and intent references to isConnected, hasSpeechRecognition, showDownloadGoogleAppDialog and nextIntent, so they match what the base class provides.

The phrase the user must say should come from the word's example, so every place that read getText() switches to getExample(). That covers the "null" filter, the tokenising into wordsByIndex, and the lowercased HTML built with G.toPhraseHtml. All three must read the same field, or the highlighted spans won't line up with the token list. The filter still drops entries whose example is the literal string "null". I should check whether getExample() can return a real null, because calling equals on it would throw. I'll look at how the data layer fills that field.

The end-of-speech bug is a plain logic error. onEndOfSpeech checks that pronounceDialog is not showing and then dismisses it. That is inverted, and it also targets the wrong dialog: the one shown when listening starts is alertDialog. The fix is to dismiss alertDialog when it is showing. I'd rather fix the condition and the target than add another dismissal path. The cancel and finish listeners already handle the user-driven exits, and this callback only needs to close the dialog once speech ends.

For matching, each chunk is already lowercased when it goes into newResults. The variant forms built after that ('s, and his and he's standing in for each other) come from the raw chunk, though. A result like "Cats" then produces "Cat's", which never equals the lowercased target token. Lowercasing the whole result string before splitting fixes this for every derived variant at once. Patching each variant branch would be easy to miss in one place. The later per-chunk toLowerCase becomes redundant but harmless, so I'll leave it.

The word-lookup bridge call has to change as well. I'll construct WordLookupBridge with no argument, which I expect matches how the base class now defines it. That still needs confirming against the base class. The interface name must stay "Android" because the injected script calls Android.showWordPopUp. The micButton click keeps its order: show the offline toast if there is no connection, offer the download dialog when recognition is missing but the device is online, and listen only when both checks pass.

A test should pin down three things. First, ending speech closes the listening dialog. Second, a capitalised result such as "Cats" still matches a target token of "cat's". Third, entries with a "null" example are left out, and an empty list finishes the activity. It is also worth checking that recreating the recogniser and the intent in onResume still sets the language from AppConstants.speechLanguage. The microphone icon should still show the disabled image when hasSpeechRecognition is false.